Logging in the room-socket code is split across more than one helper. SocketHeadUtil still goes through the old MyLog class, while other modules use a shared logging utility. All logging should go through that one utility so output stays consistent and the old logger can eventually be retired.

SocketHeadUtil reports errors through MyLog. When parsing the packet body throws, it calls MyLog.showException. When the received length check fails, it writes two MyLog.e lines tagged "SocketHeadUtil": a fixed message and then the actual length. The rest of the codebase is moving to happy.util.LogUtil, and RoomConnector, VideoModule and PhoneReceiver are being switched over in the same pass. If this file keeps its MyLog import, MyLog cannot be deleted.

The replacement is a one-to-one mapping. showException becomes logException, and e becomes error with the same tag and message text. I am not refactoring the logging itself. Control flow must stay exactly as it is: the catch block still swallows the exception, obj stays unset, and the bean still returns with its header. Callers depend on that behavior. Any remaining MyLog users elsewhere still need a look before MyLog is removed. A test should feed an oversized length and a malformed body, and check that a bean is still returned in both cases.